In the employer home screen, the four tab pages (pending, interviewed, main, already-hired) stay blank when a page is built while hidden and then made visible. The page never fetches its data at that point, so the employer sees nothing until some other action triggers a reload. Separately, after hiring a helper from the interviewed list, the "已聘用" state exists only on the clicked row and is lost once the list rebuilds its rows. Each page should load when it becomes visible, and a hire should persist in the list.

Each page fragment (Need_Todo_list, Need_Pluge_list, Need_Main, Need_Alread_list) checks getUserVisibleHint() && view != null in its visibility callback, but that branch only fires a debug toast. The real load, init(), probably runs only on first view creation. So a page created out of sight and then shown keeps an empty view, and even the "no data" placeholder (null_null) never appears. The smallest fix that fits the existing code is to call init() inside that visible-and-has-view branch, not to move loading into onResume or rebuild the pager. Two list pages also build a work_type string across a loop over each order's "maids" without clearing it, so I reset it per order. Otherwise a repeated init() would append to text left over from the last load.

In Need_Pluge_list, the hire callback sets the button text and makes it unclickable on the view holder. It does not change the backing item, so rebinding draws the row from mlist again and the hired state is gone. I set the item's status to "聘用" in mlist as well, which I expect the adapter maps to "已聘用".

In the tests, I extend metHelperIsHiredAndCanBeAssessed so that, after the toast, it reads the rows again from the list and expects "已聘用" on the first one. That catches the view-holder-only fix. A new test logs in an employer, then for each of the four fragments sets the hint to false, commits it into R.id.content, and sets the hint to true. It waits for null_null to become visible, which shows that a load actually ran.